The pay-type and activity-type selector buttons on the launch-action screen fetch their option lists through opaque numbered helpers on LanuchActionActivity (access$900, access$1000). These names reveal nothing about what list comes back. I'd like descriptive, readable helpers so the listener code can be understood and maintained.

In LanuchActionSelectListener.onClick, a click on btn_paytype_lanuchaction fills dataList from LanuchActionActivity.access$900, and a click on btn_type_lanuchaction fills it from access$1000, then returns early if the typed address equals shopAddress. The numbered names say nothing about the lists, and the numbering means nothing to a reader. I am renaming the helpers on the activity across the whole LanuchAction group together: buildCostTypeItems and buildInterestItems here, showRetry in the three fetch listeners, plus validateInput, publishAction, showTimePicker and the loaders called from the handler. I'm not moving the list-building into the listener itself, because the helpers already belong to the activity and other classes call them.

Behaviour has to stay identical. The activity argument, the shopAddress null and empty checks and the early return stay as they are. Every caller of the old names has to be updated in the same pass, or the build breaks. A test should check that each button still gets the same cost-type or interest items as before.